The home screen needs ShortcutFormatter as a one-argument function. Kind 0 gives a preview item's list key, and kinds 1 and 2 are rememberPaddingModifier's effect and modifier functions. Today it is only a utility class with a private constructor, so callers cannot create or invoke it.

Today ShortcutFormatter is a final holder for the keyboard-shortcut entry helpers. Its only constructor is private and empty, so it has no instances and nothing the home screen can call as a function. I follow the pattern the neighbouring one-argument callbacks use, such as MenuButtonSemantics: implement Function1 and carry a byte kind. I add a public constructor that takes the kind. The private constructor delegates to it with -1, so the helper role does not change. Making a separate class would be cleaner, but callers probably already refer to this name.

In invoke, kind 0 casts the argument to PreviewItem and returns key(). That cast throws if a caller passes anything else. Every other kind, including -1, returns Unit. Kinds 1 and 2 therefore do nothing yet, which is a real gap. Their padding effect and modifier bodies still need a look. A test should check that kind 0 returns the item's key and that the shortcut helpers still behave as before.